The order-confirm screen's bottom bar sets its "count and total price" line through a method called setAmount, although the value it shows is the order total. Other views use "total" for such values. The method should be named for what it shows, and callers should be updated so they still compile and show the same text.

When the order loads, the activity formats order.getTotal_amount() with NumberFormatKt.formatStringForceF, then passes it and order.getGoods_num() to bottomView.setAmount. The bottom view builds its label from a fixed prefix, the count, a fixed middle part, the ¥ sign and the value. The value is the order's total, but the method and parameter names say "amount", unlike the "total" naming used by related views such as the brand follower layout. I'll rename the method to setTotal and its parameter to total, and leave the label text untouched.

I could keep setAmount as a deprecated alias, but with a single call site in this activity a clean rename is simpler. Other callers, including any data-binding layout that might bind to the setter name, still need a search. A test should check that the label text is exactly what it was before, with the formatted total and the goods count.